Two problems come up when picking an experience. First, if no start node has been stored yet, for example on a fresh install or after that preference is cleared, opening the experience chooser does not start at the list of areas (Freshwater, Seawater) as it should. Second, if a database reset is interrupted by the activity being stopped and then picks up again on resume, it seems to keep firing on later resumes. Each rerun wipes saved exercises the user recorded since then. Work saved after a reset must survive later pause and resume cycles.

The chooser reads the "chooserStartNode" preference in show() and again in skipTo(), passing the result to Node.valueOf. The fallback for a missing preference is Node.AREA.type rather than the constant's name. Unless type happens to equal "AREA" exactly, valueOf fails on that default. So a user with nothing stored never reaches the areas list. I will make both call sites fall back to Node.AREA.name(), which is what valueOf expects. I considered mapping type strings back to constants, but that adds a lookup for no gain, since whatever is actually stored presumably already goes through valueOf. I still need to check that the writers of this preference store names and not types. While I am in the constructor, I also want to close the raw resource stream after reading encounter_map.

The reset problem sits on Melvofen's resume path. As I understand it, choosing an experience starts a ResetDatabaseTask. If the activity is paused, saves state, stops and restarts before that task completes, the reset is started again on resume. Probably the marker that says a reset is still owed is never cleared once it has been restarted. Every later onResume then runs it again and drops saved procedures. The fix is to clear or consume that marker when the reset is restarted, so it runs at most once more. I still need to look at exactly where it is set and restored from the instance state.

I want tests for both. For the chooser: start Melvofen, dismiss the dialog, remove the preference, show a new ExperienceChooser, and expect the buttons Freshwater and Seawater. For the reset: use a paused executor for the async tasks, choose River Chemistry, and cycle the activity through pause, save, stop, restart and resume. Run the executor and wait for the Water pH and Alkalinity titles. Then insert a saved procedure, pause and resume again, run the executor, and assert that exactly one saved row remains.